On the pinned-sites screen, where cached sites are listed by host with a pin/unpin toggle for each entry, the system Back button does not reliably return the user to where they came from. Pressing Back there should pop the navigation back stack, so that a user who arrived from home lands on home again. That keeps this screen consistent with the rest of the app's navigation.

SiteContentGroupFragment currently inflates its binding in onCreateView, creates a PinnedAdapter and attaches it to groupListing. It does nothing else there, so it never registers with the activity's OnBackPressedDispatcher and Back is left to whatever the activity does by default. The wanted behaviour is a plain back-stack pop. ActionDispatcher already routes numbered actions, and case 26 appears to be the pop. So I'm registering an ActionDispatcher(this, 26) as an enabled callback through OnBackPressedDispatcherKt.addCallback instead of writing a one-off OnBackPressedCallback subclass. Scoping the callback to getViewLifecycleOwner() rather than the fragment itself matters: it is removed when the view is destroyed, so it can't fire after the screen is gone or stack up if the view is recreated. I still need to confirm that case 26 in ActionDispatcher really pops the back stack and doesn't do something else. I'll also mention it in the class comment.

The existing network screens test toggles a pin on the first child and checks that it is unpinned. I'll extend that test: call onBackPressed on the activity's dispatcher, idle the main looper, and assert that the current navigation destination is ResourceIds.homeFragment.